The effect timing dialog has to keep recognising media-call effects in a selection, both when deciding whether any selected effect is a media call and when finding the media shapes on the current slide. It should use the timing effect's "preset class" naming throughout.

EffectTimingPanel has two loops over the selected TimingEffects. One returns true as soon as an effect's class equals EffectClass.MediaCall. The other, for each media-call effect, walks the current slide's ShapeList. Both read the class through getEffectClass(). The EffectClass enum is documented as "the preset class of an effect", and the TimingEffect accessor is moving to that name, getPresetClass(). Once it does, these two calls are the places in this panel that would break. Other callers, such as MediaEffectPanel and the HTML script writer, probably need the same check.

I am only switching the accessor name. The comparison against MediaCall stays as it is, and so does the shape loop that follows. A test should select a mix of effects, for example an emphasis and a media call, and confirm that the panel still spots the media call and that non-media effects are ignored.